Filter-state file names for the ARTEN, MKS and FULL_MKS modes are hard-coded string literals inside SerializeService. The same kind of literal is repeated across many classes. These names should come from the app's single central configuration, so that a later rename happens in one place and cannot drift out of sync between writing and reading a file.

Right now the switch on filterMode in SerializeService gives fileName one of three literals: "FILTER_ARTEN.ser", "FILTER_MKS.ser" or "FILTER_FULL_MKS.ser". The default case leaves fileName untouched. Other classes hold similar literals for preference keys, date formats and paths, and they are being moved into the shared Config class. This file should follow the same pattern rather than keep local constants. A private static final inside SerializeService would still spread configuration across the codebase.

The new Config constants must hold exactly the old strings. Otherwise filter state that users have already saved would no longer be found after an update. I still need to check whether any other place builds or deletes these file names, and point it at the same constants. A test should check that each FilterMode maps to its old file name and that saving then loading in one mode round-trips without touching the other modes' files.